Several Robolectric test classes each keep private copies of the same helpers. These cover reading a TextView's text by id, collecting all texts under a view, locating a catalog product row by name (scrolling the RecyclerView as needed), finding the screen open inside the paydesk, and listing card taps that the stub server logged. The copies drift and bloat the tests. The paydesk rules test should use one shared implementation from the test harness that drives the app. The same applies to the personal-jobs and card-input tests. Test behaviour and assertions must stay exactly as they are.

Right now the paydesk rules test carries its own toolkit. Its screen() helper looks up the fragment in R.id.app_content. If that fragment is a PaydeskFragment, it returns whatever sits in R.id.fragment_container of the paydesk's child manager; otherwise it returns null. Its productRow walks the adapter positions. It idles 50 ms first, scrolls to any position that has no bound view holder yet and idles again, then compares the product_name text and throws an AssertionError "no product …" when nothing matches. It also has static text(root, id) and a recursive texts(view). The personal-jobs test has its own text and texts, and the card-input test has a private taps() that filters server logs for CARD_PRESENTED entries.

None of this is specific to one test. The Terminal harness already owns the activity, idleFor and idleUntil, so the helpers belong there. I'm adding paydeskScreen(), productRow(list, name), static text, static texts and static taps(Server) to Terminal. The bodies are copied from the existing private versions. paydeskScreen differs in one small way: it calls content.getChildFragmentManager() directly instead of going through the test's paydesk() helper. The result is the same because the content has already been checked to be a PaydeskFragment. The harness also gets a writeEncrypted helper, which encrypts a file's JSON with Crypto before writing it through openFileOutput.

I considered a shared static utility class instead. productRow needs idleFor, though, so it has to live on the instance. That is why productRow and paydeskScreen are instance methods on mTerminal, while text, texts and taps stay static because they only read views or the server. taps takes the Server as a parameter so it no longer depends on a field of one test class.

In this test class, screen() becomes a one-line delegate to mTerminal.paydeskScreen(). I keep the delegate so the many idleUntil lambdas read the same. The productRow calls become mTerminal.productRow, and text and texts come in through static imports of Terminal.text and Terminal.texts. The ViewGroup and ArrayList imports become unused and go away. List stays, because the test still uses it elsewhere. The paydesk() helper probably still has other callers in the test, so I'm leaving it alone. In the personal-jobs test I call Terminal.text explicitly. Some lines there still call an unqualified text(activity, …) overload, and I need to check how that one is resolved. The card-input test switches to Terminal.taps(server).

One edge case needs care: the texts helper must keep collecting text from hidden views too. Some assertions probably depend on that, and the harness's doc comment says so. productRow has to keep its 50 ms idles and the scroll-on-missing-holder behaviour, otherwise rows further down the catalog would not be found under Robolectric. text must still return null when the id is missing rather than throwing.

As for tests, this is a pure refactor. The proof is that the existing tests pass unchanged. Those include the cart totals such as "Cart: 240.00" and "Cart: 405.00", the refused-payment product names, the employee texts, and the exact tap sequence "2C01", "0000000001", "030080", "0504030201". Any difference there would mean a helper's behaviour shifted while moving.